The driver app's session actor doesn't hold several things newer screens need. The channels page can't list which order channels the driver has on, and it can't send a change. A change the server refuses should fall back to the last accepted choice. There is also no way to load a page of the driver's finished orders or an order's route. Nothing tells whether registration (car plus required company documents) is complete, and stop transfer times aren't kept. The payment pages need streams and a shared confirmation to wait on.

Right now `applyDriverProfile` copies the registration state and default params from the incoming profile and sets a few feature flags, but it drops the profile's enabled channels. So the actor has nothing for the channels page to show as "on". The progress handler appends every `progress` record to `orderResponse.progress` and only acts further on records that are no longer active. A transfer event passes through without anyone noting when the driver made that stop. There is also no request for recent orders or for an order's route, and no answer to "is registration finished".

For channels, I'll keep a `ChannelSelection` on the actor, `channelSettings`. On every profile I'll fill its `enabled` set from `currentProfile.enabledChannels`, wrapped in `Lists.orEmpty` so a profile without the field gives an empty set, not a null. I'll also assign `settings = currentProfile` so code reading settings sees the same profile. `enableChannels` sends an `EnableChannelsRequest` carrying the whole set, not a delta, and updates the selection only in `doOnSuccess`. This is deliberately unlike `changeState`, which publishes the new state before the server answers. The channels presenter undoes a refused change by re-emitting `channelSettings.enabled` in its error path. That only works if the set still holds the last accepted choice, so an optimistic update here would break it. The selection update, logging and error handling hang off `doOnSuccess`, `doOnComplete` and `doOnError` as small handler classes (`ChannelSetConsumer`, `ChannelsEnabledLogger`, `ChannelsErrorHandler`). Those still have to be written, and I need to check that the consumer actually writes into `channelSettings`.

`isRegistrationDone` reads the cast `DriverProfile`. It returns false when there is no profile or no car. Then it walks `companyDocuments` through `Lists.orEmpty` and fails on the first non-optional document missing from `partiesById`. Optional documents never block it, and a company that asks for none passes once the car is there. The check depends on `partiesById` being current, so it probably needs to run after the parties are loaded.

For history, `loadRecentOrders` sends the request and wraps each returned `OrderMessage` in an `OrderSummary` inside a fresh `OrderList`. A null `orders` field gives an empty page, not a crash. `fetchOrders` just sends an `OrderFilter` and returns a `RouteResponse`. The name reads oddly for a route lookup, but callers elsewhere probably already expect it.

In the progress branch, a `TRANSFERRING` record now records its time in a `StopTimes` map, keyed by the stop id from `getStop(progress.status, false)`. I should check whether `getStop` can return null for an order without such a stop. If it can, that line throws inside the progress handler. The payment pages get three publish subjects, `paymentSent`, `tripFareUpdated` and `listenGoogleReport`, plus a shared `PriceConfirmationCache`. Each confirm page of an order can then wait on the same pending payment instead of holding its own. `radiusFactory` gives a base `RadiusRequest` to copy with each new radius. The new imports and the `DriverModel`, which reads these fields off the actor, go along with all this.

Tests should cover these cases:
- `enableChannels`: on success the enabled set equals what was sent; on error the previous set is left untouched.
- `isRegistrationDone`: false with no profile and with no car; false with a required document missing; true when only optional documents are missing.
- `loadRecentOrders`: a null `orders` response gives an empty list.
- A profile with null `enabledChannels` yields an empty, non-null set.
- A `TRANSFERRING` progress record stores its time under the stop's id.